The notification settings screen drives its two expandable category sections (blogs and Q&A) through single-letter calls on the expandable layout, `a()`, `a(true)` and `a(false, true)`. Nothing at the call site says whether a call reads the state or changes it, or what the second argument means. This makes the open/collapse logic hard to follow and easy to break. The presenter should use the layout's readable expand-state methods, `isExpanded` and `setExpanded`, instead. User-visible behaviour must stay the same: sections open after categories load or are reused, and collapse again on toggle with the arrow icon kept in step.

Today the presenter handles the blogs and Q&A sections in the same way. The load methods either reuse cached categories or fetch them, and on success they expand the section by calling `a(true)`. In the fetch path that call is posted through `handler.postDelayed` after 200 ms. The toggle methods call `a()` as a yes/no check. When it is true they switch the icon to `ic_arrow_drop_down` and call `a(false, true)`. Otherwise they go back to loading. So `a()` is used as the "is it expanded" question, `a(true)` as "expand", and `a(false, true)` as "collapse" with a second flag whose meaning the call site does not explain.

The problem is readability, not behaviour. The same expandable layout type already has properly named methods in use: the profile code calls `setExpanded(true)` on it right next to an `a()` check. So `isExpanded`, `setExpanded(boolean)` and `setExpanded(boolean, boolean)` are the natural replacements. I still want to confirm in the layout class that each single-letter overload maps onto the matching named one. In particular I need to check that the two-argument form keeps the same argument order and meaning, which is probably an animate flag.

I am going to rename each call site directly rather than add a small helper in the presenter such as "expandBlogs" or "collapseQna". A helper would only hide one line behind another name. The named layout methods already say what they do, and the rest of the codebase calls them directly too. There are six call sites in this presenter: two immediate expands, two delayed expands inside lambdas, and two toggles, each with a state check and a collapse. The lambdas need no other change because they only capture `fragment`. The comment above the blogs toggle still describes the logic in terms of `a()`, so it is worth a look as well.

The same cleanup applies elsewhere, and I plan to do it together so the project is consistent. The profile sections fragment has its own `a()` checks and `a(false, true)` / `a(true, true)` toggles. The blog information presenter calls the video player and YouTube player view through single-letter methods, and these become `setPlayerView`, `initialize` and `addListener`. The player-ready listener for the blog list switches to a `PlayerUIController` and calls `showUI(true)` as its last step in `onReady`.

Tests should pin down that behaviour is unchanged. With cached categories, opening a section expands it at once and shows `ic_up_arrow`. Without a cache, the section expands after a successful fetch, the disabling view is gone and the progress bar hides. Toggling an expanded section collapses it and shows `ic_arrow_drop_down`, and toggling a collapsed section goes back through the load path. These checks should cover both blogs and Q&A.